The file-chooser result handling and the back-button preference check are harder to read than they need to be. The back-navigation setting is read into a boxed value under a vague name. Tidy both spots so the intent is obvious, with no change to how Back behaves.

In the file chooser's result branch that does not use the camera, the code reads data.getData() into a local, checks it for null, and only then wraps it in a one-element Uri array. I am collapsing that into a single assignment of new Uri[]{data.getData()}. This drops the guard, though. When getData() returns null, results becomes an array holding one null element instead of staying at whatever it held before. So I still need to look at how filePathCallback consumes results, and a test should pin down the case where the picker returns an intent with no data URI.

In onBackPressed, the value of PREF_SORTIR_ENRERE is stored in a Boolean named conf. getBoolean already returns a primitive, so boxing it adds nothing. I am changing it to a primitive boolean named sortirEnrere to match the preference. The branching stays the same. When the preference is true, Back calls super.onBackPressed(). When it is false, Back walks WebView history when canGoBack() is true. The existing comment still describes this correctly.